In a chat, marking or unmarking it as urgent switches the menu item. If the menu is later rebuilt, it can show the old urgent state instead of the one the user just chose. The urgent toggle should stay correct after any menu rebuild.

Right now onMarkUrgent and onUnmarkUrgent in ChatActivity log the analytics event and call updateUrgentMenu with TRUE or FALSE. The existing comment in onUnmarkUrgent says plainly that only the menu is switched and the isUrgent field keeps its earlier value. So whatever reads isUrgent when the menu is built again probably gets a stale value. That is likely the options menu creation after invalidation or a configuration change, which I still need to check. The fix is to assign isUrgent in both callbacks before updateUrgentMenu, and to rewrite the comment so it describes the new behaviour.

I could have updateUrgentMenu set the field itself, since it already takes the value. But it may also be called from places that only render existing state. Keeping the assignment in the two user-action callbacks makes the intent clear. A test should mark the chat urgent, force a menu rebuild, and check that the unmark option shows. It should then do the same in reverse for unmarking.